On the cart location section, the view that code refers to as `tvOr` is the wrong text view. It is wired to the "add address to avail offer" label, not the effortless-checkout label. So any code that shows, hides or sets text on `tvOr` changes the wrong label. `tvOr` should point at the effortless-checkout view.

Right now the `CartLocationBinding` constructor takes the `tvAddAddressAvailOffer` view and stores it in two roles: the regular `tvAddAddressAvailOffer` field and `tvOr`. The effortless-checkout text view is looked up in `CartFragment` by `R.id.tvEffortlessCheckout`, and a missing view still throws. But the result is thrown away, so the binding never gets it. Anything that drives `tvOr` therefore hits the avail-offer label.

I'll add a `tvEffortlessCheckout` parameter at the end of the constructor, assign `tvOr` from it, and in `CartFragment` keep the lookup in a local and pass it through. I'm appending the parameter at the end rather than reordering, to keep the call site easy to match. Every other construction of this binding needs the extra argument, and that still needs a check. A test should confirm that `tvOr` and `tvAddAddressAvailOffer` are different views and that `tvOr` is the one with id `tvEffortlessCheckout`.